When the home page or list request in VoiceMainPresenter fails, either with a server error or a network error, the view is never told. It can be left stuck with no data and no feedback. Such failures should reach the view's existing failure callback, so the UI can react.

Right now each request posts through VoiceNetUtil. On success it calls the view's getDataSucess, but only when the parsed result is non-null. For the home page and list requests, onError and onNetError are empty. A failed request therefore ends silently, and whatever loading or refresh state the view shows is never cleared. The view already has getDataFailed, so I want both error paths of those two requests to call it.

I'll keep the same guard the success path uses, getView() != null, because a callback can arrive after the view is detached. I'm deliberately leaving the other requests' error callbacks alone, since they may not want a full-page failure state. I'll update the class comment to say so. A test should check that each of the two requests calls getDataFailed on both onError and onNetError, and that nothing breaks when the view is null.